The customer list screen can filter customers by status and by follower, but not by where a customer came from, such as 抖音 or 小红书. Sales staff who want to see only the leads from one channel must scroll the whole list and pick them out by eye. I want a "customer source" filter header in the list's filter bar, next to the status and follower headers. It should open the same drop-down panel style, offer the known sources plus "全部" to clear the choice, and narrow the list to the customers from the chosen source.

The list screen's binding currently exposes the filter bar pieces the fragment uses: llCustomerStatus and llCustomerFollower as header rows, llFilterFloatPanel with its mask, and one rvCustomerStatusList inside the panel. The fragment's comment says the status and follower panels share that RecyclerView and that each header swaps in its own adapter when it opens. There is no view for a source header, so the fragment has nothing to attach a listener to, and nothing lets a test tap it.

The layout needs a new LinearLayoutCompat header, which I am calling llCustomerSource, placed in the filter bar. The binding has to gain the field, the constructor parameter, the findViewById lookup with the missingId break, and the argument in bind's final constructor call. The order should match the others, so it goes between llCustomerFollower and llCustomerStatus. The binding for this layout also has floatActionBar typed as AppCompatImageView, but the layout now declares it as a TextView. The field type, the constructor parameter, and the lookup all change to TextView, and the AppCompatImageView import goes away. The add-customer screen's binding loses ivBlackBack in the same way, because that view is gone from its layout.

I could build a second panel and RecyclerView just for sources. That would mean a new overlay, more visibility bookkeeping, and a risk of two panels being open at once. Reusing llFilterFloatPanel and rvCustomerStatusList keeps one overlay and one mIsFloatFilterPanelShow flag. The new click listener copies the status header's toggle: it hides the panel and mask if the panel is open. Otherwise it shows both, wires the mask to close the panel, and sets the adapter to mCustomerListSourceAdapter. I am updating the shared comment so it names status, source, and follower panels.

One edge case comes with sharing the panel. If the status panel is open and the user taps the source header, the flag is already true, so the tap only closes the panel instead of switching to source. That matches how the existing headers behave, so I am keeping it consistent rather than changing it here. Choosing "全部" has to clear the source filter and bring back the full list. The source adapter's selection callback should close the panel the same way the status adapter's callback probably does, which still needs a look.

The source adapter, its data, and passing the chosen source to the list request live in the fragment and presenter, outside the binding. I need to confirm that mCustomerListSourceAdapter exists and feeds a source parameter into the query. Any other code that calls the binding constructor directly would break, but the constructor is private and only bind calls it, so bind is the only place that needs the new argument. Code that used floatActionBar as an image view probably needs checking for image-specific calls.

The test should seed two board customers through server.putBoardCustomer, 抖音甲 with source 抖音 and 小红书乙 with source 小红书. It then waits for the list to show two items. It clicks llCustomerSource, taps "小红书" in rvCustomerStatusList, and asserts that the names are exactly 小红书乙. Then it reopens the panel, taps "全部", and waits for two items again. This checks that the header opens the shared panel with the source adapter, that filtering narrows correctly, and that clearing the filter restores the list.